The accessors on LeafService have names that don't match what they return. getLeafDelegate hands back a LeafAnalytics, getLeafTracker a LeafSettingsSyncer, and getLeafSession a LeafSyncTask. Callers can't tell what they're getting without looking up the type. Rename them so each accessor names its collaborator, and keep behaviour unchanged.

In this firmware listener, onDataSummary updates the leaf repository, logs the summary and then calls getLeafDelegate().logBatteryLevel with the unboxed battery level. The call goes to the LeafAnalytics instance that LeafService builds from its analytics factory. The trouble is naming only: the field and getter are called "delegate", which says nothing about analytics. The same holds for "tracker", "session", "updater", "syncScheduler" and "dataSource" in LeafService. I'm renaming the fields, constructor parameters and getters to match their types. I'm not adding wrapper methods or keeping the old getters as aliases, because two names for one object would keep the confusion alive.

This listener only needs the call switched to getLeafAnalytics(). The argument stays the same, and so does the unboxing, which can still throw on a null battery level. Every caller needs the same rename: LeafSync, SaveDataTask and the screens that call getLeafSession or getLeafTracker. Any callers not yet updated probably still need a look. No behaviour changes, so a successful compile plus the existing tests, checking that the battery level still reaches analytics, should be enough.